The money transaction record list can show amounts that are slightly off once a record's amount gets large. Each amount should show exactly one decimal place in 元, with the correct digits for any stored value, since users check these figures against what they actually paid or received.

Right now the adapter turns `data.TAmount`, stored in hundredths of a 元, into a display value by multiplying by `1.0f` and dividing by 100. That makes the whole expression a single-precision float. A float has only about seven significant decimal digits. For large amounts the value after division may not be close enough to the true decimal, so the digit printed by `%.1f` can come out wrong. Small amounts like the 5000 → "+50.0元" case in the comment look fine, which is probably why this went unnoticed.

Dividing by the double literal `100.0` keeps the arithmetic in double precision. That is enough for any realistic amount and leaves the format string, the `getPreAmount(data.TType)` sign prefix and the "元" suffix as they are. BigDecimal or integer formatting would also work, but they are more than this one display line needs. A test should pin down the documented 5000 sale case and a large amount with nonzero cents. It should check that the printed tenth digit matches the exact decimal value.